Several screens still hold a Compose composer by hand. They call into the dialog utilities with explicit composer, changed-flag and default-mask arguments, much as compiled Compose code does. The utilities have no entry points for what those screens now need: a styled text with optional colours, a text with tappable link spans, a small coloured round marker with a border, a bar showing how much of a credit is used, a titled info dialog and an OK/cancel confirmation dialog. These callers do not build today. They need matching entry points so the screens compile and render consistently with the app theme.

Right now the dialog utilities object ends with a few small composables such as the `spacer` helper. Nothing in it accepts a `Composer` passed in as an ordinary argument. The callers I need to serve pass the composer, a `changed` int and sometimes a `defaults` mask. I need functions with exactly those signatures, marked `@JvmStatic`, that still run real composable content inside. The fix is to give this object a private `runComposable` that casts a `@Composable () -> Unit` lambda to `Function2<Composer, Int, Unit>` and invokes it with the given composer and 0. The `ui` and `widgets` packages each get an internal copy of the same helper. I keep a private one here rather than reach into theirs, which probably keeps the packages independent of each other. The `changed` and `defaults` arguments are accepted and not read, so recomposition skipping is not tuned by them.

For text I add two forms. The plain `@Composable text` covers ordinary callers: a null style falls back to `MaterialTheme.typography.bodyMedium`, and the colours default to `Color.Unspecified` so the theme decides. `showStyledText` is for the hand-written callers. It takes two modifiers, chained with `then`, and colours packed as `Long`. A value of 0 means "use the theme's colour", and any other value becomes `Color(value.toULong())`. That 0 check matters, because otherwise a caller that leaves the colour unset would get a literal colour instead of the theme's.

The link text should not be a second implementation. `showSpannableText` hands off to `widgets.SpannableTexts.SpannableText`, which runs the shared `LinkText` behind `widgets.SpannableText`. The `maxLines` and `textColorRes` arguments are passed through, but that side ignores them for now. That is worth remembering if a caller relies on truncation.

`SizedBox` makes a box of `size.dp` on both sides. It fills with the packed background colour and draws a 1 dp border, both clipped to a `CircleShape`, so it reads as a round marker. Its colours get no 0 special case, so callers must pass real colours. `creditProgress` takes nullable start, total and used amounts in cents. Nulls count as 0. The span is total minus start, and a span of 0 or less gives progress 0 rather than a division by zero. Otherwise the result is (used − start) / span clamped to the range 0 to 1. The bar fills the width, is padded 8 dp vertically and uses `R.color.primary`. I need to import the integration `R` for that colour.

The two dialogs differ on purpose. `titledDialog` reads a `MutableState<Any?>` and shows only when its value equals `true`. A dismiss request just sets it to false. OK sets it to false and then runs `onDismiss`. `confirmationDialog` is a normal `@Composable` with a `MutableState<Boolean>`. Cancel and dismiss close it. OK calls `onConfirm` and leaves closing to the caller. Both use the Material3 `AlertDialog`, which I import as `ComposeAlertDialog` because the AppCompat `AlertDialog` is already imported in this file. Button labels come from `android.R.string.ok` and `cancel` through `LocalContext`.

Tests should pin down several things. `creditProgress` must give 0 when fields are null or when total ≤ start, and must clamp values below start and above total. `showStyledText` must treat 0 as unspecified. For `titledDialog`, OK must run `onDismiss` once, and an outside dismiss must not run it. For `confirmationDialog`, OK must call `onConfirm`, and cancel must only hide the dialog.